When a coupon response has no validCoupons or invalidCoupons entry, or an empty one, the parser swaps in a freshly allocated empty list for that field. It should leave the coupon collection's own empty list in place, so readers still get a sortable, sizable list.

Today, when the first JSON object lacks a non-empty validCoupons or invalidCoupons value, the parser calls setValidateCoupon or setInvalidateCoupon with a new ArrayList. That overwrites whatever list the collection already holds. The intent is only that readers never see a missing list, and that is probably already guaranteed if the coupon collection class starts with empty lists. I still need to check that class's field initialisers before relying on it. If it does, I can drop both else branches and update the comment to say the collection's own empty list is kept, rather than adding a guard somewhere else.

optString returns an empty string for a missing key, so the null check is redundant but harmless. A present but empty array such as "[]" still goes through parseSubCoupon and replaces the list. A malformed value makes new JSONArray throw, and the existing catch handles that. A test should parse a response that omits both keys and assert that both getters return non-null, empty lists that are the collection's original instances.